EPUB books open badly in the reader in two common cases. When the reading order begins with an item that is not an XHTML page, such as a cover image, the table of contents fails to build and the book does not open. When the NCX nests chapters, for example a chapter's entry holding later chapters or sections, a parent merges with its first child and chapters go missing from the contents. Both layouts should open, and every chapter should keep its own entry in reading order.

Building the contents list walks the spine idrefs in `keys` and looks each one up in `htmls`. That map holds only XHTML items, so a spine entry such as an SVG cover returns null. The next access, `htmlBean.href` inside the toc loop, then throws. The fix is to skip idrefs with no `htmlBean`. They are not pages, so leaving them out of `muluList` is right. I also flip the comparison to `htmlBean.href.equals(muluBean.src)`, so an NCX entry with no `content` src, which leaves `src` null, is just a non-match and no longer throws.

The NCX parser keeps one `muluBean` at a time. It only creates one when none is open, and it stores the entry at the first navPoint end tag. With nesting, the child's start tag reuses the parent's bean, and the "first text/content wins" rule means the child's title and src are dropped. So the parent's first child disappears into the parent. I change the start of a navPoint so that it first stores any open bean and then always starts a fresh one. A parent is then added before its children. Since its text and content come before the child navPoint, the parent is complete when it is stored. The parent's own end tag adds nothing, probably because the child's end tag already stored and cleared the bean; I should confirm the END_TAG branch resets it to null.

A test should cover a cover SVG placed first in the spine and check that chapter one's text loads. It should also cover chapter 2 and a "#s1" section nested under chapter 1, and check that paging moves through every chapter. The fragment src still matches no file exactly, so that section entry is dropped from the final list, and chapter 2 should still keep its own entry.